Thumbnails loaded by the bitmap task come out the wrong size on screens with fractional density: a 1.5 density gives a 50 px square instead of 75 px. Also, when a downloaded reply decodes to no image, the view gets nothing instead of the default app image.

In the fitThumbnail branch, `(int) scale * 50` casts `scale` before the multiply, so a density of 1.5 is truncated to 1 and gives 50 px. Whole densities work, which is why 3.0 gives 150 px and the bug hides on many devices. The existing comment even says the truncation happens. Wrapping the product, `(int) (scale * 50)`, gives 75 px at 1.5 and still 150 px at 3.0. I also need to rewrite the comment so it no longer describes the old behaviour.

Separately, the default drawable `R.drawable.app_default` is used only on the existing fallback path just above. A decode can still return null without reaching that path, for example when the reply is not an image. So after that block I add a check: if `bitmap` is null and `context` is non-null, decode the default. I keep the context guard because it may be gone. A null bitmap may reach `extractThumbnail`, which returns null for a null source, so the fitThumbnail branch need not skip null. Tests should pin the 75 px size at density 1.5 and a non-null default when the input does not decode to an image.